The album-pick and camera results in this fragment's onActivityResult are matched against bare numbers, 17733 and 17990, and other fragments (FragmentIssuePreGoods, ServiceFragment) repeat the same literals. They should match against the picker and camera request codes defined once and shared, so the code is readable and the places cannot drift apart.

Right now onActivityResult in GoodsFragment sends requestCode 17733 with RESULT_OK to the album branch, which crops each picked Uri with UCrop into the target file. It sends 17990 to the camera branch, which crops sourceFile. These numbers have to equal whatever the code that launches the picker and camera passes. Nothing ties the two together except matching digits, and the same literals appear in FragmentIssuePreGoods and ServiceFragment. FileUtils already supplies getTargetFile for these flows, so it is the natural home for named codes. I'll have all three fragments compare against FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO.

The values must stay exactly 17733 and 17990. The launching sites, probably in the picker and camera helpers, still need a look to confirm they use the same values, ideally through the same constants. Otherwise a result could land in no branch at all. The branch bodies, including the shared cache file that each crop overwrites, stay as they are. A test should check that each constant still routes to its album or camera branch.